When the contact detail screen runs in an activity that is not a YlTitleBarActivity, views the fragment tries to put into the title bar, such as the "more" menu icon, never appear. Users can't reach actions like editing the contact from that screen. The right-hand title bar view should show there too.

Right now setTitleBarView only casts the activity to YlTitleBarActivity and calls setTitleBarCustomView. Any other host gets a silent no-op, so the state that supplies the "more" button has nowhere to put it. The detail activity probably lays out its own title bar with a container, contactDetailTitleRight, so I can fall back to that. I still keep the YlTitleBarActivity path first, so hosts that have it behave as before. The detail screen's bar has only a right section, so I handle position 2 alone. Other positions, or a layout without that container, are ignored rather than guessed at.

Within the slot I clear existing children first, so repeated calls replace the view instead of stacking copies. A null view simply empties the slot. If the view already has a parent, I detach it before adding it, to avoid the "already has a parent" crash on re-attach. The router test should open the detail activity, wait for tv_more_icon, click it, and pick "edit contact" from the action sheet. It then checks that the edit form opens with "Lee".